The download code and several other classes log through a utility class called `b_2`, using one-letter methods `c` and `d`. Nothing at a call site says what level a message is logged at. In places the same helper is also referenced by a different package path. Anyone reading or adding log statements has to look up what `c` and `d` mean.

I want these log calls to use a clearly named logger with self-describing info and error methods, reached through one package. Every message, tag and level should stay exactly as it is today.

In this listener every callback (`onFailed`, `onFinished`, `onProgressChanged`, `onRunning`) first writes a line under the "DownloadProcess" tag through `b_2.c`, then does its real work. That work is reporting finished, or building a `StatusEvent` for `manager.listener`. Elsewhere the same pattern holds. `DownloadManager` uses `b_2.c` for progress notes and `b_2.d` for its failure paths: a refused app name, and the caught `Throwable` in `download()`. `ApkInstaller` uses `.d` for a swallowed install exception. That split makes me read `c` as informational and `d` as error. Where that meaning is unclear, I still need to confirm it against the helper's body before renaming.

The problem is purely readability. `b_2.c` tells a reader nothing, and some classes reach the helper as `com.tencent.b.a.a.b_2` while others import `com.tencent.common.base.util.b_2`. Probably these are the same behaviour under two paths, but that needs a look. I'd rather have one `Logger` in `com.tencent.common.base.util` with `info` and `error`. Every call site should point there, using the import where one already exists and the fully qualified name where the code used one inline.

A wrapper that keeps `b_2` and delegates would leave the cryptic name in place. A call-by-call switch to `android.util.Log` would lose whatever the helper adds, such as a debug switch or file output. Renaming the helper and its two methods keeps behaviour identical and changes only names.

The edge to watch is mapping levels correctly. Every `.c` becomes `info` and every `.d` becomes `error`, with tags and message strings left byte-for-byte the same. That includes the escaped strings in `UpdateDownloader`, which should be carried over untouched. The listener's control flow must not move: `onFailed` still skips the event when `manager.isPaused(task.n)` is true, and progress and running events still go out whenever a listener exists.

The helper class itself, plus every other caller across the project, must change together so nothing still references `b_2`. A test should capture log output from these paths and check the same tag, text and level as before. A build check should confirm no reference to either old path remains.